The stocks test that edits a holding's quantity and then returns to the watchlist is timing-sensitive. It forces a refresh straight after tapping back, before the watchlist has reloaded. It should wait until the watchlist shows the saved quantity, so the test passes consistently and reflects real user behaviour.

After saving the quantity sheet and waiting for the dialog to close, the test taps back_button and immediately calls watchlist.forceRefresh(). It then waits for WatchlistTabbedViewModel.State.Ready and asserts that stock "201" has quantity 25.0. The problem is that the watchlist probably starts its own reload when it comes back into view. Our forced refresh can race that reload. Depending on which finishes last, Ready may be reached with stale values.

I'll first wait on watchlist.stocks until it contains stockFullId "201" with quantity 25.0. That is the reload a user would see on return. Only then do I call forceRefresh(), which stands in for the pull-down, and wait for Ready. I'm not just lengthening the Ready wait, because Ready could already be true from an earlier load. The final assertion stays the same, so the test still checks that the server-side value survives an explicit refresh. I'll also replace the old inline comment with a comment that describes both steps.